Touch handling across the game uses bare numbers for dispatcher layers (0, 1, 2, 3) and for where a touch comes from (0 for the HUD, 1 for the scene). Readers have to rely on scattered comments to learn that 1 means popups and 3 means the tower. The same number carries different meanings in the two roles. A mismatched add/remove pair is easy to write and hard to spot. I want every registration, removal and dispatch call to say which layer or source it means by name, with no change in how touches are routed today.

Right now the tower view registers its floor gesture adapter, the skybridge loading view and the market view with `addToLyaer(3, …)` and the HUD with `addToLyaer(2, …)`. It removes them with matching `removeFromLayer` calls in the move-started path, `onMoveFinished`, and the prologue show/unload methods. The scene touch listener calls `processTouchEvent(pTouchEvent, 1)`, while the HUD's own scene listener calls `processTouchEvent(…, 0)`. Elsewhere, menus, popup dialogs, the avatar editor and the loading dialog use 1, the FTUE view uses 0, and the prologue and the constructing view's hurry button use 3. The only record of what these numbers mean is comments such as "touch layers: 2 = hud, 3 = tower / skybridge".

The real problem is that two different ideas share one number space. The second argument to `processTouchEvent` identifies where a touch entered, scene or HUD. The first argument to `addToLyaer`/`removeFromLayer` picks a listener layer. The scene passes 1, and 1 is also the popup layer. The existing comment says scene touches "enter the dispatcher at layer 1", which invites the wrong reading that they start at the popup layer. One comment warns that the add and remove sites "must keep the same number". That pairing is enforced by nothing but care.

I plan to give each value a named constant on `TouchEventDispatcher`. `FTUE_TOUCH_LAYER`, `POPUP_TOUCH_LAYER`, `WIDGET_TOUCH_LAYER` and `TOWER_TOUCH_LAYER` cover the listener layers. `SOURCE_HUD` and `SOURCE_SCENE` cover touch origins. I then replace every literal with the matching name. Living on the dispatcher keeps them next to the methods that consume them. Keeping them as ints rather than enums means the dispatcher's method signatures and internal storage need no change, and the edit stays mechanical. An enum would give stronger typing and stop a source from being passed as a layer. But it would mean reworking the dispatcher's internals, which I would rather check first than fold into a rename. I am also leaving the oddly spelled `addToLyaer` alone. Renaming it touches every caller and is a separate concern.

The constants must hold exactly the old values: FTUE 0, popup 1, widget 2, tower 3, HUD source 0, scene source 1. Otherwise the dispatch order changes silently. I also need to catch every call site, not only the ones in the tower view. The HUD view, prologue, constructing view, menu base, FTUE view, popup dialog, avatar editor menu and loading dialog all register or remove listeners. Missing one leaves a literal that later drifts out of sync. The add/remove pairs deserve particular care: the prologue's register and `onButtonClicked` removal, the hurry button's show and hide, and the loading dialog dropping out of the popup layer when it should not block the UI. Each should end up naming the same constant on both sides. I should also reword the scene-listener comment so it no longer calls the source value a layer.

Edge cases are mostly about order. In the `MOVE_TO_SELF_TOWER_VIEW` branch, the skybridge loading view must still be removed from the tower layer before it is cleared, and that ordering stays as is. The prologue path removes both the tower listener and the HUD, and unloading adds both back. Those pairs must match after the rename too.

A test should pin the numeric value of each constant to today's literal, so a later reshuffle is deliberate. It should also check that a listener added and then removed under the same named layer no longer receives events. Beyond that, a quick manual pass helps: tower panning, HUD taps, popups over the tower, FTUE overlays, and the skybridge move, each checked to see that it still behaves as before.